The shared helper every screen uses for network calls is named X1_2, which says nothing about what it does. Anyone reading a call site has to open the class to learn that it sends an encrypted-parameter POST and reports back. Give it a descriptive name so call sites read clearly.

Right now DMTRemitterRegistration builds a params map of values passed through AppHelper.encrypt, such as pinCode. It then constructs an X1_2 with the activity as its first two arguments, the URL ApiUrls.remitterRegistration, the map, the activity again as listener, and Boolean.TRUE, and the reply comes back through onValueChanged. The same pattern shows up in the wallet summary, fund transfer, member reports and OTP screens, and in ClickHandler. The class name is the only thing hiding that purpose. I'm renaming it to EncryptedPostRequest and leaving the constructor shape and the b() trigger alone, so each call site just swaps the type.

I could add a wrapper or alias class instead, but that leaves two names for one thing. A straight rename keeps behaviour identical. The import in each user has to follow, and since several other call sites also change, I still need to sweep the project for leftover references to X1_2. A build is the real check, so no test beyond compilation is needed.